When the gift store loads a further page, the gift list tells the RecyclerView that existing rows changed instead of saying new rows were added, and it reports the wrong positions. The list can then redraw oddly, skip insert animations or misplace items. Appending a page should be reported as rows inserted after the gifts already shown.

In GiftAdapter, addMoreDataList appends the new page, pads mDataList with an empty GiftModel when the size is odd, and then calls notifyItemRangeChanged(positionStart, mDataList.size - 1). That call is wrong in two ways. First, nothing that was already shown has changed; rows were added. Second, it ignores the title row at position 0. positionStart is probably the list size before the append, but gifts start at adapter row 1, so the first new gift sits at positionStart + 1. The count is wrong too, because mDataList.size - 1 is almost the whole list rather than the new part. I will switch to notifyItemRangeInserted(positionStart + 1, mDataList.size - positionStart). That count includes any padding item, which is right, because padding is also a new row.

The test sets two gifts, registers an AdapterDataObserver that records insert and change callbacks, and appends two more. It should record exactly "inserted 3+2" and no change event.